The overlay that draws the square crop frame uses local names that don't say what they hold. `judgeWidth`, `px` and `py` are really the frame's side length and its left and top offsets. The activity that crops the screenshot refers to the same geometry under different names. That makes it hard to check that the frame the user sees and the region that actually gets cut out line up. The overlay should read in the same terms as the cropping code, and its drawing behaviour should stay exactly as it is.

In `onDraw`, the view takes `TycApplication.screenWidth` and its own height. It makes a square 0.8 of the width wide and centres it. It fills the four surrounding bands with the `crop_img` colour and then strokes the square's four edges in white. The maths is fine. The trouble is naming: `judgeWidth`, `px` and `py` say nothing. Meanwhile the cropping activity computes its offset from `phoneWidth` and its own `cutWidth` field, and that code is also being reworded to `contentHeight`, `x`, `y` and `cropScreenShot`. Lining the overlay up with it means renaming the side length to `cutWidth` and the offsets to `left` and `top`. Those names match the `drawRect` argument order, so each `drawRect` call reads as left, top, right, bottom.

This is a rename only. The 0.8 factor, the integer truncation and halving, the colours and the stroke width all stay the same. I'm not pulling the ratio into a shared constant in this pass. Whether the overlay's 0.8 matches the activity's `cutWidth`, and whether this view's height matches the activity's content height, both still need a look. Either mismatch would shift the crop against the frame. Any test should confirm the drawn rectangles and lines keep identical coordinates for a given width and height, including odd sizes where the integer division rounds down.